The SAG parameter configuration frame has two faults. If the frame has no loaded configuration and the user toggles it to disabled, it throws a null dereference. Resetting the frame calls setConf again, and that adds duplicate location area and SAG entries to the combo boxes. The disabled state should show "0" defaults with no conf, and reset should reload the combos cleanly.

The disabled branch sets most fields to literal zeros. For natKeyText it reads conf.getNatAPKey(), and for sagIDText, when autoSAGFlag is false, it reads conf.getSAGID(). Neither read checks for null. The existing comment says setConf reaches this branch only with a non-null conf, but a user toggle after a null conf reaches it without that guarantee. I will guard both reads with a null check and fall back to "0", which matches the other fields. I prefer this to returning early, because an early return would leave the remaining fields, such as voiceIPField, unreset.

The second fault is that setConf calls initLocalAreaID and loadSAGInfo. Both only append to locationAreaComb and sagIDComb, so each reset stacks another copy of the entries. I will call removeAllItems on both combos just before they load, and before any selection that searches them. Removing items may fire selection listeners. I still need to check that those listeners tolerate an empty combo. Tests should check that toggling to disabled with a null conf shows "0" in both fields, and that calling setConf twice leaves the combo item counts unchanged.